Opening a file that is neither a known document format nor an image currently goes through a fallback in the page-source factory that builds a `ChatCommand`, which has nothing to do with showing pages. Such files should open through a plain file-backed page source instead. A page that cannot be rendered should come back as "no image" rather than failing. A book's chapters should be read as a property, like `supportsZoom`.

Today `PageSource.renderPage` and its default helper `renderPageScaled` promise a non-null `ImageBitmap`. An implementation that cannot produce a page therefore has to throw or make up an image. I want both to return `ImageBitmap?` so callers can show a placeholder instead. The thumbnail code already holds its image in a nullable `produceState`, so that path should fit. Every other caller of `renderPage` or `renderPageScaled` still needs a look for non-null assumptions. Overrides can keep a non-null return type, since Kotlin allows that narrowing. `renderPageScaled` keeps computing the scale as `targetWidthPx / ReferenceWidth`.

`getChapters()` becomes a `chapters` property that defaults to an empty list. That matches `supportsZoom`, but every override and call site must change in the same step or the build breaks. In the factory's last branch, non-image files fall to `ChatCommand(file)`. It is unclear why a chat command type is used as a page source. I'll replace it with a file-backed page source. The djvu and image branches stay as they are.

Tests should pin down four things. An unknown extension yields the file-backed source. An image name still yields `ImageFileSource`. `chapters` is empty by default. `renderPageScaled` passes the expected scale through and can return null.